Each of the five mythril tools (axe, hoe, sword, shovel, pickaxe) builds its own identical tier. Each also carries the same comment and its own named attack damage and speed constants. If the repair ingredient, the mineable-block tag or a balance value changes, five copies have to stay in step, and a missed one silently gives one tool different stats. The tools should share one tier definition. Every tool should keep its current damage, speed, durability and repair behaviour.

Right now MythrilAxeItem, the hoe, sword, shovel and pickaxe each build a private static SimpleTier from BlockTags.INCORRECT_FOR_DIAMOND_TOOL, the MythrilToolBalance values and a mythril ingot repair ingredient. Each also declares ATTACK_DAMAGE and ATTACK_SPEED constants that are used exactly once, under a copied comment. The five tiers are equal in content but separate objects, which is pure duplication. I'll keep the single tier on MythrilPickaxeItem and widen it from private to package-private, since all the tool classes live in the same item package. The other four then reference MythrilPickaxeItem.TIER. A new dedicated tier class would be cleaner in the abstract, but it means another file for one field, and MythrilToolBalance already owns the numbers.

The one-use constants get inlined with their exact values, so the behaviour stays the same. Those values are axe 6.0F and -3.0F, hoe -2.0F and 0.0F, sword 4 and -2.4F, shovel 2.5F and -3.0F, pickaxe 2.0F and -2.8F. The note that damage is the base before the tier bonus, and that corrosion takes a point off the sum, moves onto the shared TIER comment. The axe and the other three drop their now-unused imports. Any code that compares tools by tier identity would now see one shared instance, so corrosion logic in MythrilToolBalance probably deserves a look. A test should check that each tool's attribute modifiers and its durability come out unchanged.